Calling getSingleDataMaxMinValue before the calculation result data has been set up crashes, because the method dereferences it without checking. It should return the untouched sentinel record instead, the same way it already handles a bad dimension or out-of-range head/tail index.

Right now getSingleDataMaxMinValue builds a fresh IntervalMaxMinValueRecord, then checks aDimID against mCalcResultData.DimNum along with mHeadIndex and mTailIndex against mHisDataLength. Its doc comment says mCalcResultData must already exist. When it doesn't, reading DimNum throws a NullPointerException instead of falling into the "no search" branch. Every other checked invalid-input case already sets isSearch to false and hands back the sentinel record. A missing result object is the same kind of "nothing to scan" situation, so it should behave the same way.

The simplest consistent fix is to put a null check on mCalcResultData first in the existing condition. Short-circuit evaluation means DimNum is never read when the object is null. I'll also update the comment so it no longer makes existence a precondition. I'd rather not have the caller guard every call, since other callers probably exist. A test should call the method with mCalcResultData null and assert it gets the default sentinel record without throwing. It should also confirm that valid indices still scan normally.